The product page tests cannot drive location the way a real device does. They write a stored position into the app's config and grant the permission by hand. The test for the pickup row's store sheet cannot even tap the row, because no location fix ever arrives under Robolectric, so it opens the sheet itself. There is also no test for a user who grants the permission but whose device cannot be located. I want these tests to locate a device the way a phone would, to tap the real store row, and to check that "buy now" without a location stops with the location message instead of opening checkout.

Today the product page tests set location in two steps. They write a Hangzhou `LocationBean` into `Configs.location` and grant the fine and coarse location permissions through the shadow application. That works for screens that only read the stored position. The pickup row is different: tapping it asks the location SDK for a new fix, and under Robolectric none comes. So `thePickupRowsStoreSheetListsTheShopsStores` skips the tap and builds a `StoreAddressDialog` through `XPopup.Builder` itself, which means the row's click path is never tested.

The shared test jobs now provide `deviceInHangzhou()` and `locationGranted()`, and `readyToBuy` and the new order detail and distribution centre tests already use them. Going by their names and how they are used, the first probably makes the device report a Hangzhou fix on top of granting permission, and the second grants permission with no fix. I'll switch this file to them and drop the `Manifest`, `RuntimeEnvironment`, `LocationBean` and `Configs` imports. One helper then covers both the stored-position readers and the live-fix callers, so the copied ten-field `LocationBean` goes away. I prefer that to adding more hand-written setup in each test.

With a fix available, the store sheet test can use the real UI. `revealText` finds the "鲜果农场文一路店" text in `rv_product_detail`, and I walk up its parents to the view with id `cl_store` and click it. Walking up protects against the text view sitting a few levels inside the clickable row. The test then waits, as it does now, for `sheet<StoreAddressDialog>` to list "2家" and both stores. I should check that `revealText` returns the found view. If it only scrolls, I'll need it to return the view.

The missing case is "buy now" with permission but no location. I'll call `locationGranted()`, open product 102 for a fresh phone number, click `ll_buy_now`, and wait for the toast "请先检查是否打开定位权限" using the `toastText()` helper from misc. After that I'll assert that no `PrepareOrderInfoFragment` is in the page's fragment manager, so checkout never opened. Each test uses its own phone number so backend state does not leak between tests. Whatever state these helpers set up probably needs resetting between tests. I'll check how `StubbedApp` handles that, because this test depends on no earlier fix carrying over.

The tests should prove three things. A located device makes the row tap lead to the store list. A device with no location gets the message and no checkout sheet. The existing checkout tests still pass through `readyToBuy`, whose comment now says the page locates the device or reads a stored position.